The update download task is unreliable. It starts the HTTP request in the background and returns from doInBackground right away, so the result is always null. The callback then calls onPostExecute itself from an OkHttp thread, which may touch the progress dialog off the main thread. A non-2xx response is saved to disk as if it were the APK and reported as success. A response with no known content length makes the progress math fail. The listener should get one reliable outcome (success, failed or error) on the UI thread, and failed HTTP responses should not be treated as downloads.

Right now doInBackground builds a Request, starts it with enqueue, and returns null at once. AsyncTask then runs onPostExecute(null) on the main thread. Meanwhile OkHttp's Callback calls onPostExecute("success"/"failed"/"error") again from its own worker thread. So the listener can fire twice, once with null, and the second call does UI work on a background thread. The root cause is using an async API inside a method that is already off the main thread and is expected to return the outcome.

The simplest fix is to run the call on the current thread with call.execute(), since doInBackground already runs on a worker thread. I want to keep the existing Callback body so the streaming, file writing and cleanup in the finally block stay as they are. So I keep the callback as a local object and call onResponse or onFailure myself, depending on whether execute throws an IOException. The callback bodies no longer call onPostExecute. They set an mResult field, and doInBackground returns it, so AsyncTask delivers the result once, on the UI thread. A field is needed because the anonymous class can't write to a local variable.

Two edge cases. First, a non-successful response (4xx/5xx) currently gets written out as the APK. I check response.isSuccessful() first, close the response, and mark it "failed". Second, contentLength() can be -1 or 0, which makes current * 100 / total wrong or throw. I only publish progress when total > 0. If url is null, mResult stays null, as before. A test should cover: a 200 response giving "success" with the file written, a 404 giving "failed" with no file content, a connection failure giving "failed", and a body of unknown length downloading without errors. In every case the listener should be called exactly once.